The printed payment summary has a "No :" label in its header row, but the value beside it is always blank. The payment's receipt (fiş) number should be printed there, so the printed document can be matched to its record.

PaymentTemplate2 builds its printout from a script string. In the header table it adds a "Tarih:" cell followed by ODEME.getTarihDMY(), then a bold right-aligned "No :" cell. The cell after that label is filled with an empty string literal, so the number never appears. The label and its layout are already there. What is missing is the data binding, which was probably never wired up.

The smallest fix is to follow the pattern the date cell already uses and pass ODEME.getFisNo() into the same ADD_TABLE_CELL_ALIGN_LEFT_NO_BORDER call. The alignment, border and column layout stay as they are. I still need to confirm that the ODEME object exposed to the script has getFisNo and what it returns when no receipt number is set. If it returns null, the cell helper should render it as empty rather than the text "null". A test should render a payment that has a known receipt number and check that it appears next to "No :". It should also render one without a number to check that the cell comes out blank.